Tab views that share a renderer leak state into each other. The hidden-tab count, the encode time, the curved-border flag and the arrow setting are kept on the renderer. So one tab view, or one concurrent request, can change how another renders. Each tab view should render only from its own state.

JSF renderers are normally single shared instances, one per renderer type, not one per component. This renderer keeps `ihideTabCount`, `iTimeEncode`, `m_CurvedBorder` and `arrowEnabled` as instance fields. So a hideTabCount decoded for one tab view is still there when a different tab view, or another user's request, is encoded. The fields are also unsynchronized across threads. The class already defines per-component attribute keys (`HIDETABCOUNT_KEY`, `ARROWENABLED_KEY`, `ENCODETIME_KEY`), and the existing comment already says the count is carried in the tab view's attributes. So I am dropping the fields and reading and writing those attributes instead, rather than making the fields thread-local or synchronizing. The comment moves next to the key it describes.

Every use of the removed fields in decode and encoding has to switch to the attribute map. The count must default to -1 when the attribute is missing, and the decrement per hidden button must be written back to the attributes. `m_CurvedBorder` has no key, so I still need to check whether it can become a local or needs its own attribute. A test should render two tab views with different hideTabCount values in one request and confirm each hides only its own tabs. It should also check that a later request without hideTabCount sees -1.